The account proxy singleton is reached through a field name, INSTANCE, that is being replaced by a new accessor name, shared. The profile post fragment and the other call sites should be migrated so they keep compiling and stay consistent with that accessor. Their behavior must not change: the enter_from value, the isMe checks and the video filter for one's own posts.

In ProfilePostFragment, the feed request builder reads the account proxy singleton three times. It is read once for the currentUid comparison that sets enter_from. It is read again for the isMe check, which overwrites enter_from and passes "" when userId is null. It is read a third time for the isMe check that decides whether one's own post list gets the video filter. All three use AccountProxy2.INSTANCE. The singleton is now being exposed as AccountProxy2.shared, so every reference here has to move to that name. It is purely a rename. I keep the structure as it is, including the redundant double enter_from and the local variables, because tidying them is outside this task and could change what the builder ends up holding.

The same rename has to be applied everywhere AccountProxy2 is referenced. That includes ProfileBaseFragment.isCurrentUser, UserProfileViewModel's observer and notify calls, AuthorFollowPresenter, CollectPresenter and CheckPointManager's CHECK_POINT draft ids. Other callers probably remain, so I need to search the project for any remaining INSTANCE uses. A test should confirm that enter_from is "personal_homepage" for the current user and "others_homepage" otherwise. It should also confirm that a null userId behaves like a non-matching uid.